In the privacy policy dialog, the app name is held in a raw, untyped `Lazy`. Every read of it has to be cast to `String` before it fills the privacy text's format arguments. The code should state the real type so the compiler checks it and the casts can go.

Right now `PrivacyPolicyDialog` takes `AppInfo.appName` into a local declared as the raw `Lazy` type. Because the type parameter is lost, `getValue()` returns `Object`. Both format arguments for `R.string.privacy_policy_content1` therefore carry an explicit `(String)` cast. This works, but the compiler cannot check it: if the field's type ever changed, the mistake would only show up at runtime as a cast failure. It also produces a raw-type warning.

The fix is to declare the local as `Lazy<String>` and drop both casts. The values go into an `Object[]`, so the casts were never needed there. I still have to confirm that `AppInfo.appName` really is typed as a lazy string. If it is, the assignment compiles cleanly. If not, it will fail to compile, which is exactly the check I want. Nothing else in this spot needs to change. Runtime behaviour is identical, so the only thing to pin down is that the dialog text still renders with the app name in both placeholders.